The DI factory classes have redundant casts on values fetched from the container. Examples are `(ConfigurationRepository) di.get(DiConfiguration.Provider.class).apply(...)` here, and `(Schedulers) diConstructor.get(Schedulers.class)` in sibling factories. These casts add noise, hide the types the container already returns, and leave a now-pointless import. The factories should read cleanly, with no change to what they resolve or build.

In this factory, cases 3 and 13 fetch `DiConfiguration.Provider` from the container and apply it to a new `Configuration` built with 20 and a state: `DiInterstitial.a` in case 3 and `DiRewardedAdRepositoryLayer.a` in case 13. The result is then cast to `ConfigurationRepository`. The sibling factories use the typed `get(Class)` and `get(String, Class)` lookups and no longer cast their results, so they read as if those lookups are generic and return the requested type. I'll drop the cast here to match. The returned object is unchanged either way. The method returns it to a caller that probably takes `Object`. Once the casts go, the `ConfigurationRepository` import has no use left in this file and should be removed too.

One thing to check is that dropping the cast does not hide a type mismatch. With the cast, a provider whose `apply` returned something other than a `ConfigurationRepository` would fail right here. Without it, that value would flow on to whoever consumes it. I'll confirm the provider's declared return type is `ConfigurationRepository` or a subtype. A test should resolve the interstitial and rewarded configuration repositories through the container and assert that each is a `ConfigurationRepository` built from the bound provider.